The effect maker screen's click handling, and the flow collection that goes with it, are hard to read. Each branch copies the fragment into a throwaway local and casts the fragment's view binding to the effect maker binding type, often several times in a row. That makes small edits noisy and hides what each handler does. I want these handlers to use the fragment and its binding directly, with no repeated casts. The crop launch, the generate/paywall path, the "generation in progress" dialog, back navigation and the sound toggle must all behave exactly as they do today.

Right now every branch of `EffectMakerClickListener.onClick` starts with `val e = this.fragment` and then reaches everything through `e`. Branch 1 and the sound-toggle branch also do `e.viewBinding!! as FragmentEffectMakerBinding`. The sound-toggle branch does it twice: once to flip `soundToggle` and again, as `playerBinding`, to set the volume on `playerView.player`. None of this adds anything. The alias is just `fragment`, and the binding the fragment holds does not change during one click, so a second lookup gets the same object.

The cast is there because `viewBinding` is typed loosely. If `EffectMakerFragment.viewBinding` is exposed as `FragmentEffectMakerBinding`, probably through a type parameter on its base fragment, then `fragment.viewBinding!!` already gives `generateButton`, `soundToggle` and `playerView` with no cast, and the binding import can go. I will check that the fragment's declared binding type really is the concrete one before I remove the casts, because otherwise this will not compile. I keep the `!!`, since the click can only arrive while the view exists. Writing a small typed accessor in each class would also work, but that just moves the cast somewhere else. Fixing the type once at the source is cleaner.

`EffectMakerFlowCollector` has the same pattern, only worse. In its `EffectUiState` branch it re-fetches and casts the binding for the cost text, for the cost formatting, and for hiding the generate button and image card. So I will make the same change there: one `binding` at the top of the branch, `fragment` used directly for `requireActivity`, `requireContext`, `getString` and `DismissHandler(4, fragment)`, and the unused `e` dropped from the `GenerateOutcome` branch. Any other listeners or collectors on this fragment that cast the binding probably want the same treatment.

Behaviour should stay exactly the same. Branch 0 still maps `supportedAspectRatios` to `outputRatio` and launches `CropImageActivity` with `ASPECT_RATIO_ARGUMENT_KEY`. Branch 1 still checks `ActiveStatuses.statuses` against the main view model's status and `generateButton.isEnabled`. Branch 2 still calls `navigateUp`. The toggle still picks 100 or 0 based on `fragment.player.volume`. Tests should pin down four things. Tapping sound flips `soundToggle.isChecked` and sets the volume on `playerView.player`. An active status shows the `error_generation_title` dialog instead of generating. The crop intent carries the ratio list. In the collector, a success state with non-zero cost shows the formatted cost, and an error state hides the generate button and image card and shows the load-error dialog.